When a device lacks the features the leaving-home routine needs (no usable power switch, or a door device with no door sensor), the routine task quietly returns. Observers never learn it failed and keep seeing a stale result. Both cases should report a clear "unsupported" error through the routine's live data so the UI can react.

Right now `LeavingHomeRoutineTask` looks for a power switch feature, falling back to `findLevelFeature()`. If it finds none, it returns without posting anything. It does the same later, when `doorFeatures.findDoorSensorFeature()` comes back null, and the switch trigger it already built is thrown away. In both cases `parent.parent.liveData` keeps whatever it held before. A caller waiting on the routine can hang, or take an earlier value as the answer. The fix is to post `Resource.error` before each early return. The error carries the message "Unit does not support leaving home routine.", `parent.parent.routine`, and `SollarixErrorCode.UNKNOWN_ERROR_CODE`.

For the door sensor case I'm keeping the elvis-style early exit and wrapping the post and `return` in a `run` block. I could restructure it into an if/else, but this keeps the flow as it is. The switch trigger is still dropped, since the task aborts anyway. I'll update both comments to describe the new behavior. A test should cover each path separately: a device with no switch or level feature, and a door device with no door sensor. In each, liveData should receive exactly one error with that message and code, and no success should follow.